The RecyclerView view holders in the bookmark, history and MHTML file adapters look up their child views in a long-winded way. Each lookup goes through a reused local View variable and then an explicit cast. It is noisy and repetitive, and it doesn't match how itemLayout is already assigned. The lookups should read cleanly while keeping the same views and the same behaviour when an id is missing.

Right now BookmarkViewHolder's constructor assigns every child view except itemLayout in two steps. It stores itemView.findViewById(...) in a local View named findViewById, then casts it to TextView or ImageView before assigning the final field. The last field, itemLayout, already skips this step, because the generic findViewById infers LinearLayout from the field type. A comment near that assignment says as much. HistoryAdapter and MhtmlFileAdapter repeat the same cast-and-reassign pattern. I'll make every assignment a direct itemView.findViewById(id) and let type inference pick the view type from the field. Once nothing else does it differently, the itemLayout comment has nothing left to explain, so I'll drop it. The constructor javadoc talks about "casts", so I'll reword it to say the fields assume the layout has these ids and view types.

Behaviour should stay the same. A missing id still leaves the field null, and that fails later at bind, as the javadoc says. A wrong view type still throws ClassCastException at construction, because the inferred generic call inserts the cast. There's no logic to test beyond inflating each row layout and checking that every holder field is non-null.